The DiffUtil callback in WordpressNewsAdapter names its parameters after the WPItem type itself, as WPItem and WPItem1. That shadows the class name and hides which argument is the old item and which is the new one. The parameter names should make that role obvious, matching the other list adapters.

Right now DIFF_CALLBACK's areContentsTheSame compares the two WPItem arguments with Objects.equals. Its areItemsTheSame compares their getTitle() values. Both parameters are named WPItem and WPItem1. Inside those methods the name WPItem therefore refers to a variable, not the type, which is confusing. Nothing in the name tells a reader which argument DiffUtil passes as the existing item and which as the replacement. I am renaming them to oldItem and newItem in both overrides and updating the uses in each body. The same cleanup is going into the sibling adapters' callbacks, so the naming becomes consistent across the project.

This is a rename only. The comparison logic stays exactly as it is, including matching items by title alone, where two null titles also match. No signature types change, so callers and the ListAdapter wiring are unaffected. A test is hardly needed. An existing callback test, if there is one, should still pass unchanged, and a simple compile check covers it.